The fax-sending class carries small pieces of clutter that make it harder to read and maintain than it should be. The import of FaxProducer is used only to declare a local variable that just re-points at the text producer. A BufferedReader is declared as null and then assigned on the next line. The setters name their parameters i and string, which says nothing about what they set. I want this cleaned up so the code reads plainly while fax sending, file reading and the setters behave exactly as they do now. The same setter naming should match in the sibling SmartFaxAdapter.

In FaxText.sendFax, a local FaxProducer p starts as null. After the TextFaxProducer is given its text and page image and is prepared, p is set to producer. The only use of p is m.open(p) inside the port loop. The alias adds nothing, since producer already works where a FaxProducer is expected. Passing producer to open directly lets me drop the local and the FaxProducer import. I still need to confirm that nothing else in the file refers to FaxProducer before I remove the import. Whatever gets passed to open stays the same prepared object, so the behaviour is unchanged.

When FaxText reads the file, the BufferedReader is declared null and assigned one line later inside the try. I merge the two into a single initialised declaration. The finally block is left alone, so the stream is still closed the same way. I thought about a broader rewrite, such as try-with-resources. I decided against it because this is a tidy-up, and changing resource handling would reach past that.

The setters setFaxClass, setFlowControl, setInitString and setPort take parameters named i and string. I rename each parameter after the field it sets and assign through this. The shadowing is intentional and clear, and this pattern is the usual Java bean form. SmartFaxAdapter has the same four setters with the same vague names, so I change them the same way to keep the two classes consistent. Callers pass arguments by position, so none of them need to change.

Because nothing should change in behaviour, a test only has to pin that down. Each setter should still store its value, and sendFax should still hand the prepared producer to the modem.